The dashboard works out the sorting request code from the selected sortBy and sort filters in two places: once when the default filters are set up and again when the user applies new filters. The two copies are written differently and could drift apart. I want a single definition of this mapping used in both places, with the same behaviour as today, so the code sent to the server stays consistent.

Right now the setup code that builds sPreSetValues reads sortBy and, when it is "name", reads sort and probably sets sorting to "2" for DESC and "1" otherwise. The comment there says so, and says that the defaults give "1". The filter-apply path repeats this rule inline in a different form: it compares "name" against sortBy in a null-tolerant way and uses a ternary to pick "2" or "1" before calling getData(OFFSET, true). The results match today, but anyone changing the sort options has to remember to edit both copies.

I'll move the mapping into one private method on the fragment that reads sortBy and sort from sPreSetValues, and call it from both places. It uses the setup block's null checks, and its doc comment takes over the mapping description, while the setup block keeps the note that the defaults give "1". A shared method suits this better than a static table because the rule depends on two keys and has a "leave unchanged" case. Edge cases to keep: a null or non-name sortBy leaves sorting untouched, and a null sort with name gives "1". A test should cover name/DESC giving "2", name/ASC and name/null giving "1", and some other sortBy keeping the previous value, on both the initial and apply paths.